The dialog, alignment and OTP callback types are scattered across inconsistent packages and method names. Because of this, ActionHandler no longer matches the shared callback interface or the Profile field it reads, and the build fails. The handler should compile against the consolidated dialog and style packages and the unified OTP callback, while keeping its behaviour unchanged.

ActionHandler imports Alignment from app.layout and DialogButton from app.widget. The other screens and handlers are moving to app.style.Alignment and app.dialog.DialogButton, so these imports have to follow. It also overrides resend() from PinDialogCallback. FlowHandler and EnterPinSecurityListener now override onOtpCompleted(String otp) for that same callback, so resend() probably no longer exists on the interface and the @Override breaks. I am renaming the method to onOtpCompleted(String otp) and leaving its switch on kind and target alone. The otp argument goes unused here, just as it does in the sibling implementations. In the ALIAS_ALT_9 branch, the handler reads Profile.kycMode. That field looks to be renamed isKycView, so I am pointing at that name and keeping the same toast and fallback to target.

I am choosing renames over adapter shims because every other implementer is being updated the same way, and shims would leave two names for one concept. I still need to check that Profile really declares isKycView, and that PinDialogCallback declares onOtpCompleted(String). A compile of the module would pin this down. A test that the ALIAS_ALT_9 path still shows kyc_view_message when the KYC view flag is set would also help.